Today the server's configuration can live somewhere other than its home folder, or come from a remote configuration service, depending on two system properties: com.lanteza.wms.ConfigHome and com.lanteza.wms.ConfigURL. We want to drop both. The configuration home should always be the server's home folder, and configuration should always be read from local files. That leaves one predictable place to look for configuration.

Right now `setServerHome` stores the absolute home path. It then sets `configHome` from the ConfigHome system property, falling back to the server home, and reads `configURL` from the ConfigURL property. `getConfigURL` first calls `getServerHome(SERVERHOME)`, probably so the home is initialised before the URL is read, and then returns that stored URL. The vhost and application loaders consult that URL when a local file is missing. I'll delete both property constants and the `configURL` field. `configHome` becomes simply `serverHome`. `getConfigURL` returns null outright, so the extra `getServerHome` call is no longer needed.

I'm keeping `getConfigURL` rather than deleting it, because the loaders call it and already treat null as "read from files". A constant null keeps them on the file path without touching each caller. `isServerURLConfig` probably depends on this value too and still needs a look. Any remaining references to `PROP_CONFIGHOME` or `PROP_CONFIGURL` elsewhere in the project must go, or the build breaks. Anyone still setting those properties will find them silently ignored. A test should check that after `setServerHome(x)`, with both properties set, the CONFIGHOME home equals the absolute path of x. It should also check that `getConfigURL` returns null.